The furniture display renderers no longer build against the Minecraft/Forge version the mod now targets. That version's block-entity renderer interface takes only the block-entity type parameter. The mod should compile again, and furniture blocks should still draw their stored items.

AbstractFurnitureItemRenderer currently implements BlockEntityRenderer<T, FurnitureItemRenderState>, which is the two-parameter, render-state style of the interface. It overrides createRenderState, extractRenderState and submit. The interface we now build against takes a single type parameter, so the declaration fails. The @Override markers on those three methods also fail, because the interface no longer declares them. The rest of the port moves in the same direction, for example the dresser exposing its slots through a Forge ItemStackHandler.

I am keeping the three methods as public helpers and dropping only their @Override, rather than deleting them. The per-slot placement and rotation logic stays in one place that way. I still need to check whether the single-parameter interface requires its own draw method, and whether that method, here or in subclasses, calls extractRenderState and then submit. A test should confirm that every slot's item appears at its own position and faces the same way as the block.